The payload that CommonUtil builds with the current timestamp takes its device identifiers (IMEI, IMSI, MAC, Android ID, build serial) from DeviceUtil instead of CommonUtil's own getters. It should use CommonUtil's getters so the payload matches the identifiers the rest of this class reports.

Right now this method takes System.currentTimeMillis() as the timestamp and passes it to getMyData along with mContext, the data, and five identifiers, all fetched through DeviceUtil: getIMEI, getIMSI, getMac2, getAndroidId and getBuildSerial. CommonUtil has static getters with the same names. When the two helpers read or cache an identifier differently, or fall back differently when a value is missing, this payload can disagree with what other CommonUtil callers see. The fix is to call CommonUtil's getters with the same arguments and in the same order. The timestamp source and the getMyData signature stay as they are. I'm not moving the logic into DeviceUtil, because CommonUtil should own its own identifiers.

The comment above the return says it uses DeviceUtil's identifiers and not this class's getters. After this change that comment is wrong, so I'll check it and reword it. I also need to confirm that each CommonUtil getter accepts a Context and returns a compatible type, especially getMac2 and getBuildSerial. I should check whether other callers depend on the DeviceUtil values. A test should stub or inspect both helpers, confirm that getMyData receives CommonUtil's values in the right argument positions, and cover the case where an identifier is unavailable.